When invoices are entered by hand in the enter tab, the amount typed in does not yet show up in the invoice tab's monthly total for that month. The invoice tab should count the entered amount, so the monthly total reflects what was entered.

In this test, three invoices are entered for the drawn month, and the test then checks that the scan tab shows "沒有中獎" and that all three are stored. It never checks what the invoice tab does with them. The test comment says the typed amount should count toward the month's total, while the other invoices, which use a random code, count 0. So the invoice tab has to pick up the amount of a hand-entered invoice. That probably needs changes in the storage or in the fragment that sums the amounts. I still need to check where the total is built.

To pin this down, I extend the test. It switches the bottom navigation to navigation_invoice and waits until the fragment tagged "InvoiceFragment" has a view. It then works out how many months lie between now and `drawn` and clicks frag_invoice_btn_left that many times to reach that month. Last, it waits until frag_invoice_tv_amount reads "總金額 150 元". Using waitFor instead of a plain assert makes room for the asynchronous load. Counting the months in year*12+month form keeps the navigation right across a year boundary.